Clean up the list screens: when a row is tapped, the selected bean is passed to the detail screen (or returned to the caller) with an explicit Serializable cast and an extra import. The cast is noise. The screens should pass the bean plainly and behave exactly as they do now.

In MoveListActivity, tapping a row builds an Intent for MoveDetailActivity with activityType 0. It puts moves.get(position) under "move" after casting it to java.io.Serializable, and that cast is the only reason the import exists. Dropping the cast is probably safe only if the element type of moves already implements Serializable, so I still need to check the bean class. If the bean were Parcelable, the overload chosen would change, and MoveDetailActivity would have to read the extra a different way. Keeping the cast would avoid that question, but it would also hide type information. With no cast, the compiler checks the bean's type instead of leaving it to a runtime ClassCastException.

The same pattern appears in the other list screens (bills, sales, rols, recharges, checks, drafts, stocks), so I am changing them all together. DraftListActivity's comment warns that the cast throws, so I need to reword it. A test should open a detail screen from a list row and confirm the extra arrives intact under the same key.